Key-value settings are read and written through a mix of different call styles: getString, getBoolean, putBoolean, putString, and in places short, unclear names like d and i. This makes the settings code hard to read and easy to get wrong. All settings access, in app code and tests, should use one consistent, self-explanatory API, with exactly the same values and defaults as today.

In this screen, App.mmkv.getString reads the wallpaper cover and the saved article and folder ids during restore, and getBoolean checks "app_agree" with a default of false. Other places use putBoolean and putString, and some use the unclear d and i for the same kind of reads and writes. I want every call to go through MMKV's own decodeString, decodeBool and encode, so a reader sees one vocabulary everywhere. I will not add a wrapper or keep the older names alongside, because keeping them is what causes the mixed styles in the first place.

Behaviour must not change. decodeString probably returns null for a missing key just as the old calls did, so the existing ?: "" fallbacks still make a missing folder id mean "not inside a folder", and Coil still receives null when no cover is set. decodeBool takes the same defaults: false for "app_agree" and true for "auto_backup_to_webdav". The same conversion goes into the backup worker, the backup screen, the settings listener, DocumentViewModel, FontUtils, the wallpaper binder and WallpaperUITest. I should also search for any remaining old-style calls. The wallpaper test should confirm that a stored cover still appears on the main screen and that "app_agree" set to true skips the first-use reminder.